The registry collection screen's action processor no longer builds. The result types it emits and the repository methods it calls to move an item to another collection have renamed their parameters, and this class still passes the old argument names. The collection screen and the new gift pages share that repository, so the build is broken. Bring the processor in line with the current signatures so it compiles again. Every value must still reach the same parameter as before: moving a Zola, external or cash item between collections must keep its quantity, note, group gift, fulfilled, most-wanted and hidden-contribution settings.

Today the processor builds its results with named arguments: the all-collections result takes registryCollections and selectedRegistryItem, the product-look result takes product, the default image result takes image, and the existing-collection result takes collection. When an item moves to a different collection, it calls updateZolaItem, updateExternalItem or updateCashFund, picked by the registry item's type, and passes each field by name: itemId, requestedQuantity, markedAsFulfilled, mostWanted, imageUrl, hideContributions, and itemTitle for the cash fund. The callee declarations have probably been renamed alongside the new external and cash PDP view models that now use the same repository. Either way, these names no longer match, so the call sites fail to compile.

I'll keep named arguments and switch to the new names rather than fall back to positional arguments. These calls pass many booleans side by side (groupGift, markedAsFulfilled, mostWanted, hideContributions), and positional arguments would let two of them swap without any warning. With names, the compiler checks every mapping against the declaration.

For the results, the new names are registry and registryItem, productLook and brand, imageUrl, and registryCollection and registry. One name reads oddly: the collections list now goes into a parameter called registry. It is unclear why the field has that name, but I'll bind the same value that went to registryCollections before and not reinterpret it here. The null-product comment on the look-by-SKU result still holds, because only the label changes. The casts that widen each Success to its sealed result type also stay as they are, since zip and the later onErrorReturn depend on them.

The repository names differ from method to method, so I'll map each call separately rather than by search-and-replace. All three methods now take collectionItemId, quantity, markedFulfilled and enableMostWanted. The external and cash methods take productImagePath for the image link and hidden for hideContributions. The cash fund's title now goes to productName. For group gifting, the external method takes enableGroupGifting, but updateZolaItem and updateCashFund still take groupGift. The other arguments keep their names: registryId, collectionId, personalNote, priceCents and cashFund. Every source expression on the right-hand side stays the same, and so does the else branch that returns Single.never().

Other callers of these repository methods and result constructors probably need the same renames. I'll search the project for the old argument names and check that the reducers now read the renamed fields, such as registryItem, productLook, imageUrl and registryCollection, instead of the old ones.

A test should mock the repository, run the move-item action once for each item type, and verify that each named parameter gets the field it should. The risky cases are hidden receiving contributions.hideContributions, quantity receiving requestedQuantity, enableMostWanted receiving mostWanted, and, for external items, enableGroupGifting receiving groupGift. The same test should confirm that an unknown item type still produces no emission. I'd also test that each Success result carries the values the processor received: the collections list, the looked-up product (including a null one on a miss), and the first image of the gallery set.